The gamepad and USB input singleton is called GamePadManager2. That name says little and carries a stray version suffix, which makes the input package harder to read. It should be renamed to InputUtils everywhere, and behaviour must stay exactly the same.

Today UsbPermissionReceiver holds a GamePadManager2 reference that it is given in its constructor. It checks incoming intents against GamePadManager2.USB_PERMISSION_ACTION, and its doc comment points to GamePadManager2.findUsbDevice. Once the class becomes InputUtils, all three references have to follow: the field type, the constructor parameter, and the static constant lookup. The comment should name InputUtils.findUsbDevice so it stays accurate. The permission-handling logic itself does not change.

Renaming is cleaner than leaving an alias or a deprecated subclass. Nothing needs the old name for compatibility, and an alias would keep the confusion alive. InputDeviceMonitor takes the manager the same way and needs the same field and constructor change. PlatformSdk imports app.input2.GamePadManager2 and calls INSTANCE.register and unregister, so it needs the new import and call sites. The action string value stays the same, so the literals that the comment above the constant says must match it are unaffected. A test should confirm that the receiver still reacts to the USB permission action and ignores other actions.